The live camera presenter can crash when a new intent arrives before the camera controller exists or after the screen is destroyed. It can also try to enable and restart the camera preview before the user has granted camera permission. New intents should be ignored safely when there is no controller, and the camera should only be shown once permission has actually been granted.

Right now onNewIntent dereferences liveCameraCtrl immediately to set hasSkuIntent and fromCameraIntent. Its javadoc says it must follow start() because there is no null check. In practice the activity can deliver a new intent before start() has built the controller, or after onDestroy() has probably cleared it, and either case throws a NullPointerException. I'll add an early return when liveCameraCtrl is null and rewrite the comment to say the method does nothing while there is no controller. The other option is to queue the intent for later. That is more than the presenter needs, and start() presumably reads the activity's own intent anyway, though I still need to confirm that.

The second problem is in showCameraIfReady. It stops the camera, enables it and restarts the preview whenever the controller exists and the camera isn't enabled yet. It never checks permission, so it can run while the permission request is still pending or after it was denied. I'll record the grant in a presenter field, cameraPermissionGranted, and set it in the onGranted callback next to setCameraEnabled. showCameraIfReady then also requires that field. The onGranted path keeps enabling the camera when the controller already exists. Tests should cover two cases: onNewIntent before start() and after onDestroy() returns without throwing, and showCameraIfReady leaves the camera untouched until onGranted has fired.